The Glide target that loads the open-graph thumbnail declares onResourceReady with only the resource parameter. That does not match the two-argument callback Glide's Target interface expects, so the thumbnail and carousel image may never get set or the class may not build. It should receive the loaded image reliably.

Right now OpenGraphView$1 extends SimpleTarget and overrides onResourceReady(Object obj). The body casts obj to a Drawable, sets it on val$opengraph_main_iframe_thumbnail and passes it to val$crusal.ShowImage. Glide's Target callback carries a second argument, a Transition, so the single-argument method is probably not a real override. The @Override annotation then fails to compile, or, without it, Glide would never call the method.

The fix is to match the Glide signature by adding a Transition parameter, which also needs the com.bumptech.glide.request.transition.Transition import. The body stays as it is and ignores the transition. I am not adding a new callback path. OpenGraphView$4 has the same one-argument override and needs the same signature change. A test should check that when a Drawable loads, the thumbnail ImageView shows it and the carousel receives it.